The downloads screen no longer builds against the current toolbar binding and ad helper. The toolbar's right-hand icon has been renamed, and the native-ad loader now has a different, simpler signature. The screen should compile again and keep the same behaviour: the right icon stays hidden, and the downloads native ad loads when ads are enabled.

Right now DownloadFragment hides the toolbar's right action through `binding.toolbar.imDel`. It also loads its native ad with `AdManager.loadAdmobNative(this, this, "admob_downloads_native", null, lifecycle, binding.contentLayout)`. Both references are stale. The toolbar layout's right-hand icon is now exposed as `rightIcon`. AdManager has settled on `loadNativeAd(activity, key)`, which the bookmark and history screens use too. That call no longer takes a lifecycle, a container view, or the null argument, so placement and lifecycle handling probably live inside AdManager now. I'll use `rightIcon` and the two-argument call with the same ad key.

The `SHOW_ADS` gate stays as it is. It is read with a default of true, and sharedPreferences is initialised lazily just before the check. I should confirm that AdManager now finds the content container by itself, so the ad doesn't silently fail to appear. A quick check that the right icon is hidden and that an ad request is made when `SHOW_ADS` is unset would pin the behaviour.